The comment request helpers for delete, like, pin/top and report don't compile against the request layer now that RequestAction, AppResult and the ApiResponse subtypes take a type parameter. The view builds RequestAction<Any> while the helpers take a raw RequestAction, and the `is` checks name generic classes without type arguments. These helpers need to build again with the same runtime behaviour.

The delete helper, deleteCommentRequest, takes a bare RequestAction and keeps a bare AppResult? for the final complete. It casts the cached LiveData value to AppResult before reading resultData. Its when over the response matches ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse without type arguments. If these classes are generic, probably parameterised on the result payload, none of that compiles in Kotlin. Each reference needs a type argument, and each `is` check needs a star projection, because erasure rules out checking a concrete argument.

I'm settling on Any? as the single argument everywhere. The view will construct RequestAction<Any?>, the helper signatures will take RequestAction<Any?>, and local result variables will be typed AppResult<Any?>. The cache cast becomes AppResult<Any?>. That cast is unchecked, but it behaves as before, and the !! still throws on an empty cache. I'm not making the helpers generic in T because every caller passes a loosely typed payload, so extra type parameters would add nothing. The like, top and report helpers get the same treatment. I'll check by hand that each branch still emits the same start, success or error, and complete statuses, and that the final complete carries data only when a transformer produced one.